The settings screen and the expanded history entry no longer build, because this file still uses the old names for things that have since been renamed or moved. These include the settings and vocabulary data classes and their fields, the language display-name helper, the localized-string picker, the word-highlighting helper and several callback classes. This blocks the whole app from compiling. I want this content to build against the current names and render exactly as before: the language rows, the capture-source picker, the keep-history switch, and the history detail lines (transcription, example, translation and summary).

This file renders two things, chosen by kind. One is the rows of the settings sections. The other is the body of an expanded history entry: an optional bracketed transcription, an optional example with the entry's word highlighted in AppColors.highlight, an optional example translation nested inside the example branch, and a summary of the form "from → to · reviews: n". Many of the values it reads come from classes that other code has since reorganized. The settings model is Settings2, and the history item is now the vocabulary item in app.data. The callback classes live under app.dictionary and app.translate2. pickLocalized sits on a LocalizedText object, and the highlight builder is in the camera review screen. Until these references match, nothing compiles.

The body of this file is long, and every call site uses the old short names: PairedAction, SimpleCallback, StateAction, CaptureSection, HighlightedText, CaptureSource, HistoryEntry. So I plan to keep those names as import aliases pointing at the new classes, rather than rewrite each use. That keeps the Compose group structure untouched. The comments warn that each composer.U must be closed by composer.p(false) before a row is emitted, and editing those blocks by hand is exactly where an imbalance could slip in. I will do the same for the translate2 callbacks that the lambdas construct, bringing them in under the names the body expects. Renaming the classes back is not an option, because other files already depend on the new names.

Field and member renames still have to be edited in place. displayName becomes getDisplayName. Settings2.captureSource becomes captureMethod, and keepHistory becomes historyEnabled. On the history item, transcription becomes translit, example becomes context, and exampleTranslation becomes contextTr. sourceLang and targetLang become sl and tl, and reviewCount becomes reps. HighlightedText.build becomes highlightWord with the same arguments: the text, the word and the colour.

I need to be careful with the capture-source picker. CaptureSource will now mean app.data.TranslateMode, while the existing TextSource alias still points at app.data.CaptureSource. The picker builds pairs from CaptureSource.ACCESSIBILITY and compares them against captureMethod. I still need to confirm that TranslateMode has those entries and that captureMethod has that type. Otherwise the selected option will never match. I also need to check where TextSource is used and whether it should move too.

The null handling should carry over unchanged. No transcription line appears when translit is null. No example block appears when context is null, and an entry with contextTr but no context therefore shows neither line. Each optional read stays wrapped in its own U/p pair, so the U and p calls stay paired whatever the data. I also want to confirm that the call sites in the changed callback files pass the value types these rows expect, since those classes cast without checks.

A test should pin down the history body. It should check that translit "x" renders as "[x]". It should check that a context containing the word gets highlighted, and that a contextTr without a context renders nothing for either line. With sl and tl display names A and B and reps 3, the English summary should read "A → B · reviews: 3". On the settings side, a test should check that the language rows show getDisplayName of srcLang and dstLang, that the keep-history switch reflects historyEnabled, and that the selected capture option follows captureMethod.